The person-detail data source has misleading method names. The call that loads the user's birthday and sex is named as if it fetched option names. The call that saves the user's sex is named as if it set a display type. Code that reads these calls on the profile screen is easy to misunderstand. The names should say what the calls actually do, with no change in behaviour.

In MySelfDetailActivity, the profile loader subscribes profileObserver to getOptionNames() on the io scheduler and observes on the main thread. In PersonDetailApiImpl that method builds a LongHolder for the birthday and an IntHolder for the sex, so it really fetches birthday and sex. When gender is not -1 and commit is true, the save path calls setDisplayType(gender). The implementation of that simply passes the value to UserProficeCenterClient.get().setSex and errors with AceException on a non-zero code. Neither name matches the work, so I'm renaming them to getBirthdayAndSex and setSex(int sex) in PersonDetailApi and PersonDetailApiImpl.

I'm not adding new methods beside the old ones, because two names for one thing would keep the confusion alive. Both call sites in this activity switch to the new names. The scheduling, the disposables bookkeeping and the error handling with Throwable::printStackTrace all stay as they are. Any other callers of the old names need a look, and the compiler will flag them. saveRemark's parameters are also being renamed in the interface, so its callers probably deserve a quick check too. Since the behaviour doesn't change, existing tests should still pass. A useful check is that setSex forwards the value unchanged and reports a non-zero code as an error.